In the short-drama player, an episode of a season that has not come out yet shows the coming-soon block, but its button does nothing. Members cannot ask to be told when the season arrives, and cannot take that request back. Tapping the button should set the notice, or cancel it if one is already set. A toast should say whether it worked, and the button's checked state should follow the notice the backend now holds. If the block has no title to be told about, the button should close the player, as the unavailable block's button does.

Today `onBlockAction` in `ShortDramaPlayerActivity` handles only three blocks. `SignInBlock` goes to login, `PayRequiredBlock` goes to payment, and `UnavailableBlock` closes the player. `ComingSoonBlock` falls to `else -> Unit`, so the button is inert. Nothing in the activity collects one-off events either, so even if the view model reported a result there is nowhere for a toast to appear. The toast collector is still typed on `DramaEvent` and expects a `loadProgram` that takes several arguments. I need to move it onto the player's own `PlayerEvent` type and have the activity start a `ToastEventObserver` next to `PlaybackStateObserver`.

The backend side has a deeper fault. The repository's `hasNotifyMe(seasonId)` only fetches the notice status, yet the use case's cancel step, `cancelNotifyMeResult`, reads its answer as the result of a cancel. A cancel would therefore report "true" while the notice stays set. Renaming would be clearer, but that ripples into the use case, so I'm keeping the name and changing the body. It will call `MyListQuery.deleteComingSoonNotices2` for that one season and resume with true only on a successful `true` answer, and false on failure. The KDoc will say plainly what it does now.

For the toggle, I'll add `toggleNotifyMe()` to `ShortDramaViewModel` rather than calling the repository from the activity. The view model already owns `playScenarioUiStates` and the existing helpers: `createNotifyMeResponseState`, `createNotifyMeNewStatus`, `cancelNotifyMeResult` and `cancelNotifyMeNewStatus`. The toggle reads the current `ComingSoonBlock`, branches on `comingSoonInfo.isNotifyMe`, and emits `ShowAddNotifyMeToast` or `ShowCancelNotifyMeToast` on a `MutableSharedFlow` with some extra buffer, so emitting doesn't wait on the collector. It then replaces the UI state only when the step succeeded. A failed add (status other than `SUCCESS`) or a failed cancel still shows its toast but leaves the block as it was.

There are a few edge cases. A `ComingSoonBlock` whose `comingSoonInfo` is null has nothing to toggle, so the activity closes the player there, matching `UnavailableBlock`. The view model also bails out on null info, as a guard. On cancel, the new state needs the drama, the current program and the play-scenario output. If any of these is null I return after the toast rather than write a half-built state. The button also takes only one tap in half a second, which matters for tests that tap twice.

Besides the activity, view model and repository, the collector needs `PlayerEvent` cases for the two toasts. I'm not fully sure what each existing case maps to; `Close` replaces the old `Refresh` finish path. The string resources `ComingSoon_setnotifymeok` and `ComingSoon_cancelnotifymeok` are what the add and cancel toasts should show on success. How the collector picks text for a failure still needs a look.

The test should open a title whose second season is still to come (`short-paper-kites`, with a member of its own) and wait for two pager pages. It then moves to page 1 and checks that the block is visible with `isNotifyMe == false` and the button unchecked. One tap should produce the set toast, then `isNotifyMe == true` and a checked button. After idling the main looper a second to clear the tap throttle, a second tap should produce the cancel toast, then false and unchecked. That pins the round trip against the backend, not just a local flip.